The application graph class no longer lines up with the types and entry points around it. Its constructor still takes the old service-locator type, the registry and the cloud function caller it builds against are older types, and several lazy fields that the application injects have no public provider on the graph to read from. As a result, the graph cannot supply those application fields, and its casts and constructor calls refer to types that are being superseded. The graph should accept the current provider module, build and cast against the current types, and expose a provider for each of those lazily injected fields.

Right now ServiceGraph's constructor takes a ServiceLocator2. Inside, it builds a ProviderRegistry from fifteen positional providers, and the purchase-dependencies method casts provider63's result to CloudFunctionCaller3 in two places: once for the BridgeClient and once for the StateFactory. Near the end of construction it aliases provider145 as serviceLocator, which is the startup ScopedTaskRunner, and publishes a few other public aliases such as analyticsTracker2 and featureFlags. It publishes nothing for the remaining lazy fields of WhoApplication. The application's injection therefore has nothing to read for the upload queue, retry policy, deferred binding, session tracker, pending binding, inbox presence tracker or credential manager helper.

I need to do three things together, and they depend on the surrounding types. First, the constructor parameter becomes ProviderModule. Second, the registry becomes ProviderRegistry2. Its constructor has to accept the same fifteen arguments in the same order, so I keep the argument list exactly as it is and only change the type and the comment. Third, the casts change to CloudFunctionCaller. The casts are checked only at the call, so if provider63 actually yields another type, the failure is a ClassCastException when purchase dependencies are requested, not a compile error. I have to confirm what provider63 produces before I trust the new cast.

For the new public providers I could build fresh provider instances, but that would split scoping. The provider that was created first for each WhoApplication field already exists, so I alias it. In injection order that gives uploadQueue to 146, retryPolicy to 147 and deferredBinding to 148 (147 and 148 sit before the beacon manager's), sessionTracker to 154, pendingBinding to 155, and credentialManagerHelperProvider to 170. The session tracker and the inbox presence tracker both come from 154, so they share one provider, the same chained-assignment pattern already used for provider64. I declare these fields as raw Provider, like the neighbouring gameCenterProvider.

The edge cases are about ordering and identity. The assignments must come after provider146 through provider155 and provider170 are initialised, so they belong in the same final block as the serviceLocator alias. If I pointed a field at the wrong index, the graph would still compile but inject an unrelated object. That is why I want a comment recording the intended order. The other files need to follow: WhoApplication's injector has to read these fields, and ProviderModule, ProviderRegistry2 and CloudFunctionCaller have to exist with matching signatures. Any caller that builds ServiceGraph with a ServiceLocator2 has to pass a ProviderModule instead.

A test should build the graph and check several things. sessionTracker and inboxPresenceTrackerProvider should be the same instance. Each new field should be non-null and return an object of the type WhoApplication expects. Building purchase dependencies should succeed without a ClassCastException. That last check pins down that provider63 really yields a CloudFunctionCaller.